AdServiceStub, the incoming-binder stub that delivers a loaded native ad's info, casts itself to one concrete implementation class before calling onResult. Any other AdServiceApi implementation fails that cast. The stub should instead dispatch through the callback interface it already implements. Its transaction entry point should also use the name the rest of the binder layer expects.

Right now, for code 1 the stub reads a strong binder and resolves an AdInfoInterface from it. It checks the parcel is fully read, casts `this` to AdServiceImpl, calls onResult, and writes no-exception to the reply. AdServiceStub already implements AdServiceApi, and onResult is declared on that interface. So the cast is unnecessary, and it binds the stub to one subclass. Any other subclass would throw a ClassCastException when a result arrives. I could make the stub's onResult abstract and call it directly. Casting to AdServiceApi keeps the shape of the code and removes the dependency on the concrete class, so I'm taking that route.

I'm also renaming onTransact to dispatchTransaction. That probably matches the hook BinderBase calls, but I still need to check the base class and the other stubs to confirm the signature lines up. The parcel-reading logic and the code-1 check stay untouched. A test should send transaction 1 to a non-AdServiceImpl subclass and assert that onResult receives the resolved info, including null when the binder is null.